The StubbedServer test rule's teardown can hang or run for a long time when a test leaves an endless animation running: draining the main looper never settles. Teardown should finish promptly no matter what animations a test left behind.

In after(), StubbedServer idles the Robolectric main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then shuts the stub down. The comment above it explains why: a callback posted once per JVM must not be dropped, or every later recomposition stalls. The trouble is that if a composable runs an infinite animation, the Choreographer keeps posting frame callbacks. Each frame schedules the next, so idleFor stays busy working through frames instead of simply advancing the clock, and teardown can hang or take far too long.

I'll call ShadowChoreographer.setPaused(true) before idling. With the Choreographer paused, frames fire only when the clock moves, so idleFor still advances 100 ms and runs posted callbacks while an endless animation can no longer keep it busy. Dropping the idle step would break the pending-callback guarantee, so I keep it. A test should leave an infinite animation running and check that after() returns and that a recomposition in a later test still happens. Pausing is static state, so I still need to check whether other tests depend on unpaused frames.